In the automation detail tracking view, the local that holds the formatted average run time is named getTimeSpan, which reads like a method call rather than a value. Rename it so it says what it holds, as part of a wider cleanup of unclear local names, and keep behaviour unchanged.

The tracking view works out the average run time by adding automationHealth.getAverageTime(), converted from seconds to milliseconds, to the current date. It then asks DateFormatter.getTimeSpan for the span between the two dates and stores the result in a local called getTimeSpan. That string is passed to mAverageRunTime.set along with the run-time label. Because the name repeats the method that produced it, the call site is harder to read than it should be. Calling it averageRunTime matches both the field it feeds and the label it sits under.

The local is used only in the set call right after it, so a plain rename covers it. I leave the date arithmetic and the total-runs formatting alone. The same cleanup gives better names to unclear locals elsewhere, such as emailApiId, key2 and foo. Nothing observable changes, so no new test is needed. Any existing view test should still show the same formatted average run time.